Choosing a 4x2 widget in the settings activity has to open the stop-selection screen. That screen should also work within the app's mini navigation system (lifecycle handling, back stack, view model), and the stop it hands on should open the route screen with the widget's dark/light style. Today the activity builds the fragment with an inline anonymous factory, which does not fit the shared routing setup.

At present, the 4x2 branch of WidgetSettingActivity calls routeWithFactory("widget4x2", ...) with an inline Callable that constructs Widget4x2SettingStopFragment. For that to work, the activity has to import the fragment and java.util.concurrent.Callable. The stop fragment is being reworked into a HiltFragmentBase that works through MiniFragmentHelper. The factory class WidgetViewModelCallable, in the mapsdk package, will return that fragment instead of BusStopRouteListener2. BusStopRouteFunction will take the fragment as its listener and read isDarkWidget from it. So the natural move is to reuse that shared callable rather than keep a second, parallel lambda in the activity. The activity then only imports WidgetViewModelCallable, and it drops both the fragment import and the Callable import.

The route key "widget4x2", the MiniType.replace container R.id.main_container, and setArgs(info.provider.className) all stay as they are. One detail still needs a look: WidgetViewModelCallable.call() reads WidgetSettingActivity.NO_ID, so that member has to remain accessible. A test should check that selecting the 4x2 provider shows the stop fragment in main_container. It should also confirm that picking a stop routes to "widget4x2_route" and that the dark flag is passed along correctly.